The session helper for the logged-in user's identity is currently named UserSession2, an awkward name used throughout the app: the essc signing flow, account security, ID card change, the card list and the tests. It should go by UserSession, so every caller reads one consistently named session object.

In EsscUtils, when the permission is granted, the scan-sign path takes the ID number and name from UserSession2 rather than from caller arguments. It passes them to getSignNo2 with a ScanSignHandler. The only problem is the name. Other screens reach the same helper through UserSession2 too, with calls like isLogin, getAuthLevel, getMobile, saveIdentity, current().userId and getIdCard. So this is a pure rename and nothing in the behaviour changes.

A typealias or a deprecated forwarding object would keep the old name around and leave two names for one thing. I'd rather move every reference at once: the import and both calls here, plus the Kotlin activities, the adapter and the Java test, which imports the class directly. The helper's own declaration probably has to be renamed as well, and I still need to check for a leftover UserSession2 or a clash with an existing UserSession. The existing test that asserts UserSession2.getIdNumber() after an ID change should keep passing with only that reference renamed.